After editing an order's note on the order detail page, the new note shows on screen and is saved on the server. But reprinting the slip right afterwards can still print the old note. The slip should always match what was just saved. Staff edit a note and then reprint, so a stale slip is misleading. The order page and the deposit page both need to keep working and keep printing correctly, including on a PAX terminal.

At the moment `OrderDetailServices` handles a note edit with its own `handler`, which is built on the main looper. On success that handler only writes the text into the `orderMsg` view. The page's loaded detail data is not refetched. Printing from `btn_funcotion` probably works from that earlier data, so the label is updated but the slip is not. The existing tests hide this. One checks the label and the stored note. A separate one prints an untouched order.

I could patch the page's in-memory order with the new note. But the page already knows how to rebuild itself from a detail response, and reloading keeps a single source of truth. So `getOrderDetail` and `getOrderDepositDetail` will each remember the handler they were given. A later note-edit result will then go to the page, and the page fetches the detail again. If no detail fetch has happened yet, the service's own handler still applies. I'll update the class comment to say this. The page then has to treat the note-edit success message as a cue to refetch. That handling on both the order and deposit pages still needs a look. Switching handlers also touches the deposit path, so its print test should keep checking the slip content.

I'll merge the edit test and the print test into one on a PAX device. It will edit the note, wait for "提交成功", and check that the stored note in `order(8)` changed. Because the label now updates only after an asynchronous reload, it must wait for `order_msg` with `waitFor` rather than assert at once. Then it prints and asserts that `PRINTED` contains the order number and "老顾客九折". The deposit test will also assert that the item name appears on its slip.